When a second quiz screen is opened while an earlier one is still on the back stack, the earlier screen ends up showing or posting for the wrong activity. This happens because the quiz id and the list position are shared by every instance, so the latest launch overwrites them for all screens. Going back to the older screen, or having it recreated, leaves it working against the newer quiz. Each quiz screen should keep the activity id and position it was opened with, so comments, bets and refreshes hit the right quiz.

Right now gotoActivitiesQuizActivity builds a bare Intent, starts the activity, and then stores the id and position in statics, activeid among them. The comment on activeid already admits the flaw: a later call replaces the value for every instance that reads it afterwards. So if I open quiz A and then quiz B from within it, pressing back returns to A's screen while activeid still holds B's id. Any network call A makes after that, such as posting a comment or refreshing, uses B's id. The same happens if the system recreates A.

The cleanest per-instance source of truth is the Intent itself. I'll put the id and the position into extras when launching, and read them back in onCreate before initToolbar and initQuizData run. Turning activeid into an instance field would be the fuller fix, but it is probably read from many places, likely including static helpers, so I'll keep the static for now. Instead I'll re-assert it from this screen's own Intent in onResume too. That way whichever screen is in the foreground restores its own id. I only overwrite when the extra is present, so screens launched some other way keep their current behaviour, and the position falls back to its existing value. The statics assigned after startActivity in gotoActivitiesQuizActivity can stay. The comment on activeid needs updating to describe the new contract.

A test should open quiz A, then quiz B, go back, and check that A's requests use A's id and position. It should also cover recreation of A restoring A's id from its Intent.